The lesson list adapters take their drawable ids from the `welderex.hub.DrawableRes` holder instead of the hub's standard `R.drawable` resources. These include the sentence row's play, lock, completed, quiz and document icons, the download icons, and the multi-select radio icons. That leaves two ways to name the same resource and an extra thing to keep in step whenever drawables change. The rows should keep showing exactly the icons they show today, in the same order of precedence, with every id coming from the hub's `R.drawable`.

Right now `LessonSentenceAdapter` imports `welderex.hub.DrawableRes` and uses it in five places. The play layer picks an icon through a nested conditional: lock if the item is not accessible, otherwise completed if `isLearnCompleted()`, otherwise play for media types, otherwise quiz when `getType() == 4`, otherwise document. The download layer shows the undone icon for the not-downloaded branch and the done icon for `STATUS_DOWNLOADED`, and it forces the done icon whenever `info.isDownloaded()` is true. The selection button shows disabled when the row fails the filter, and otherwise shows selected or unselected according to `isSelected()`.

The trouble is only in how those ids are reached. The same drawables also exist under `R.drawable` in the hub package, so `DrawableRes` is a second path to them that has to be kept in step by hand. `PhoneticGridAdapter` has the same pattern for its grid backgrounds, so the fix belongs across every user of the holder, not in this one file. I could change `DrawableRes` to forward to `R`, but that keeps the indirection alive. It is cleaner to reference `R.drawable` directly and swap the import to `welderex.hub.R`.

I won't touch any of the logic. Every conditional keeps its exact structure and order, and only the constant each branch yields changes its qualifier. That matters for the edge cases people depend on. A locked row must still win over completed, and the lock layer is still forced visible when the earlier rules hid it. A downloaded item still shows the done icon even when the reported status disagrees. A row that fails the filter still shows disabled whatever its selection state. The empty `downloadAllowed`/`hasFullAccess` check stays as it is, because this work is not about behaviour. `ColorRes2` stays imported unchanged, since colours are out of scope here.

Other files need the same treatment. `PhoneticGridAdapter` uses the holder for its normal, locked and completed backgrounds, and I need to search the project for any remaining `DrawableRes` imports. Once nothing refers to the holder, it can probably be deleted, but that depends on the search coming back empty. I also need to confirm that each drawable name used here actually exists under `R.drawable` in the hub package. If one does not, compilation will fail.

A test should bind rows covering each branch and assert the resulting image resource. It should cover inaccessible plus completed (expect lock), completed, media, type 4, and the fallback document case. For download it should cover not-downloaded, downloading with the progress bar visible, downloaded, and `isDownloaded()` overriding a non-downloaded status. For selection it should cover unmatched plus selected (expect disabled), selected, and unselected. Comparing against the `R.drawable` ids pins the mapping down.